The data binding implementation for the quality vital-sign screen does not compile. Several of the types it uses have short, unclear package names that do not resolve anywhere in the project: the data binding component, the lifecycle owner, the observable type behind the view-model fields, and the binding class for the included trauma-common-style layout. The same kind of broken references appear in other binding implementations. I want this class to build against the real AndroidX data binding and lifecycle types and the app's own layout binding, so the screen works again and the module can be built. Its runtime behaviour must not change.

This binding class already imports androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. Next to those it imports b.k.DataBindingComponent, b.p.LifecycleOwner and b.p.s, plus c.u.a.b.ShowTraumaCommonStyleBinding. The constructor casts fourteen entries of the bindings array to that c.u.a.b type and passes each one to setContainedBinding. They are the included layouts at slots 15 to 28, and mboundView116 and mboundView117 take slots 21 and 20 in that order. In onFieldChange, the switch casts the observed object to s<Boolean>, s<Integer> or s<QualityVitalInfoBean> for local field ids 0, 1 and 2. Each handler ORs 0x1L, 0x2L or 0x4L into mDirtyFlags, but only when fieldId == 0. Otherwise it returns false.

The cause is that these names point at nothing in the project. The odd packages and the single-letter class s are unclear. Given where they are used, they can only mean the data binding component, the lifecycle owner, the view model's observable holder and the generated binding for the show_trauma_common_style include. That binding probably lives in com.dallaren.zydoctor.databinding. The parallel files confirm this: QualityLayoutVitalIsFullBindingImpl and ActivityMessageBindingImpl use s the same way, and in ActivityTraumaOtherRecordsBindingImpl ViewDataBinding.j_2 is used as IncludedLayouts. So the fix is to point every reference at the real type. Nothing about the logic needs to change.

For the field handlers I could cast to LiveData, which is already imported. I choose MutableLiveData instead. The holders are almost certainly MutableLiveData on the view model, since they are the kind the UI writes to. It also keeps this class in line with the sibling binding impls, which use MutableLiveData in the same places. Before settling on it, I still need to check that the view model really declares hintColorRed, vitalType and vitalInfo as MutableLiveData and not as a subclass. For the included layout I import ShowTraumaCommonStyleBinding and use the simple name in the casts. That reads better than repeating the fully qualified name fourteen times.

Edge cases: the generic casts are erased at runtime, so switching the type argument holder changes nothing at run time as long as the runtime object is a MutableLiveData. The fieldId == 0 guard, the dirty-flag bits and the slot indices all stay exactly as they are. I must not renumber 20 and 21, because the include order is tied to the slots declared in sIncludes. Elsewhere in this class I still need to check the field declarations of mboundView111 through mboundView147, plus any setLifecycleOwner or invalidateAll overrides and anywhere else that names the old types. Every reference has to move together, or the class still won't compile.

Other files have to change as well: the other binding impls that use s, b.k and b.p names, and the j_2, g_2 and d_2 style references in ActivityTraumaOtherRecordsBindingImpl. Those map to IncludedLayouts, InverseBindingListener and TextViewBindingAdapter.getTextString. I should search the module for any leftover b.k., b.p. and c.u.a.b. imports so I don't miss one.

A test should first pin down that the module compiles. At run time it should inflate the vital-sign layout and check that every included binding is a non-null ShowTraumaCommonStyleBinding. Posting a new value to vitalType, hintColorRed or vitalInfo with a lifecycle owner attached should cause a rebind. onFieldChange should report no change for any fieldId other than 0.